When the order-to-table location flow finishes while the screen's observer is inactive, for example in the background or during a rotation, the loading indicator for GPS or store lookup can stay on screen forever. The final state delivered must always clear the progress it belongs to.

In OrderTypeViewModel the geocoding error path calls setState twice: first a state with progressStackRemove = "gps", then a state with onOrderToTableLocationProcessed = true. The existing comment already notes that with an active observer each setValue is delivered at once, but otherwise only the last one is kept. So when the observer is inactive, the progress-removal state is overwritten, and the "gps" spinner never goes away. The successful store-lookup path has the same problem with the "findStores" progress: its final state only sets onOrderToTableLocationProcessed.

The simplest fix is to carry the right progressStackRemove key in that final state too. I keep the earlier state so active observers behave as before. This probably means an active observer is asked to remove the same key twice, so I still need to check that removing an absent entry from the progress stack does nothing. A test should push states to an inactive observer and assert that the last state clears the progress and marks the location as processed.